On the retail red-packet withdraw screen, entering "0.00" or "0.0" gets past the "amount must be more than 0" check, because only the literal "0" is rejected. Any zero amount, however it is written, should be refused with that message. The screen should also not crash if the current balance has not loaded.

Today the withdraw handler parses sInputMoney into a Double, but the zero check does TextUtils.equals(sInputMoney, "0"), a string comparison. So "0.00" or "00" fails it and falls through to the totalMoney comparison and beyond. Since inputMoney is already parsed, the fix is to test its numeric value, inputMoney.doubleValue() == 0, instead of adding more string variants. Negative input is not my concern here; that probably depends on the input field's settings. Separately, the first branch calls inputMoney.compareTo(mCurrentMoney). If mCurrentMoney is null, for example before the balance loads, that throws. I'll treat a null balance as "more than you can withdraw" by short-circuiting on null first.

The UI test should keep the existing "0" case and add "0.00", expecting the same toast, "The amount must be more than 0". The over-limit case should still show its message.